Several activity-result callbacks compare the result code against a bare -1, and one call to setResult passes -1 as well. Readers have to know or look up that -1 means "OK". Replace the magic number with the named Android framework constant so the intent is obvious, without changing any behaviour.

In ActivityResultCallback, onActivityResult casts the result to an ActivityResult. It sets the owner's state to ResSection.Idle when getResultCode() is not -1 and takes the else branch otherwise. The -1 is Activity.RESULT_OK, but nothing at this spot says so. Some sibling callbacks carry comments explaining the value, which is a sign the number alone is unclear. I will import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so the comparison, and which branch runs, stays exactly the same.

I could add an explanatory comment instead, as other files do. The named constant documents itself, though, and keeps every site consistent. The same substitution goes into ChatActionHandler, ResultCallback, ReportResultListener, FeedbackResultListener and DesignerGuideResultHandler. DispatchLambda's setResult call changes too, and I should check that file has the Activity import it needs. The existing comments mentioning -1 stay accurate. A test should confirm that a result code of -1 still takes the OK path and anything else, such as a cancel, still sets Idle.